The course group creation template marks a column header with the mandatory header font even though that header is meant to be styled as non-mandatory, so the downloaded Excel template misleads users about which fields they must fill. Also, generating templates concurrently can corrupt the output.

In `genrate()` the header-building branch I'm looking at gives its style a double top border, a thin bottom border and wrap text, then sets `headerFont`. The branch sits beside an else that handles the other header kind, and a `headerNonMandatoryFont` exists for exactly this case. Using `headerFont` here looks like a copy slip, so non-mandatory headers come out looking mandatory. The fix is to switch this branch to `headerNonMandatoryFont` and leave the borders and wrap as they are. I still need to check what the else branch uses so the two styles stay distinct.

The method also assigns to instance fields (`xssfWorkBook`, `xssfEntrySheet`, and probably others), so two calls on the same instance would clobber each other. The lighter fix is to make `genrate()` synchronized instead of refactoring to local state. A test should generate a template, check that non-mandatory header cells carry the non-mandatory font, and check that mandatory header cells still carry `headerFont`.